A pending group currently records an opaque load mode and returns an untyped Future. Whoever collects the load cannot tell where the group's data belongs or how many bytes to expect. It has to check or cast this itself. Pending loads should say which entry storage starts at, how many bytes are involved, and that the result is a byte array.

Today PendingGroup holds the ResourceDirectory, an int mode, an int index and a raw Future. The mode value is unclear from the class alone. The raw Future means every consumer casts its result, even though the loads feeding it (SingleLoadCallable, for example) return byte arrays from readCachedFile or downloadResource. I am replacing mode with a byte count and documenting index as the first entry to store. I am also typing the future as Future<byte[]>, which matches ResourceDirectory's entries becoming a typed ArrayList<ResourceEntry>. I prefer adding a count field over reusing mode, because a count states intent and lets the collector verify the returned length.

The constructor order changes to (group, index, count, future). Every call site must be updated, and because index and count are both ints, a swapped argument will still compile. Each caller therefore needs a careful look. Any code that reads mode, probably where loads are collected, also has to move to the count or index logic, and the casts on future.get() can go. A test should build a PendingGroup and check that index and count come back in the right fields. It should also check that a collected byte[] matching count is stored starting at index.